When the preorder screen opens with a preset time, the day picker sometimes shows the previous day. This happens when that time falls on a listed day but earlier than that day's entry timestamp. Even when the picker shows the right day, the day the screen works with stays the first entry until the user scrolls the picker. The preset day should be selected and used from the start.

Today the day picker's initial value is 1 plus the index of the last entry in displayedDays whose timestamp is at or before `timestamp`, and max clamps "none found" to the first day. That only works if each entry's Long is the start of its day. If an entry's timestamp is later in the day than the preset time, the match falls to the previous entry. Separately, the local `day` is set to displayedDays.first() and only changes in the value-change listener. Setting `binding.mnpDay.value` programmatically probably doesn't fire that listener, so `day` can disagree with what the picker shows.

I'll widen the indexOfLast predicate so an entry also matches when it falls on the same calendar date as `timestamp`. I'll compare year and day-of-year through Calendar in the default time zone, which covers year boundaries. Afterwards I'll assign `day` from the chosen picker index. I'm keeping indexOfLast and the max clamp rather than rewriting the lookup, so a time before every entry still maps to the first day. Tests should cover three cases. A preset time on a listed date but before its entry's timestamp should select that date and set `day` to match. A time before all entries should select the first day. A time after the last entry should select the last day.